The local CMS data debug screen is hard to read and maintain. Its layouts, views and drawables are looked up through holder classes such as LayoutIds, ViewIds and DrawableIds instead of the app's own R resources. The comparator, detail dialog, dispatcher and string helpers live in packages with unclear short names, and the adapter's click handler gets its position from an unexplained c() call. I want the screen, its adapter and its detail dialog to use the standard R ids and the standard adapter position, so the code says what it does. The list, sorting, filtering and detail popup should behave as before.

Right now CMSDataDetailActivity inflates activity_cmsdata_detail through LayoutIds, finds et_search and rv_cms through ViewIds, and sets the search box background through DrawableIds. It sorts the effective CMS data with a4.CmsDataComparator and opens a4.CmsDetailDialog with setContent when an item is tapped. Clicks reach showDetail through an anonymous CmsDataAdapter.OnItemClickListener, and loading is queued through l6.MainThreadDispatcher. The adapter and the info dialog have the same problem. The dialog even resolves its layout and its tv_detail_info view through classes named StorageStatusHolder and TaskScheduler, which have nothing to do with resources. None of these names tells a reader what is being referenced, and that is the real cause: an id can point at the wrong thing and nobody would notice.

My plan is to move all three files onto com.bririlin.clouddrive.watch.R: R.layout, R.id and R.drawable for the same resource names already in use. I also switch the imports to the readable packages. The comparator becomes app.cms.ui.CmsResCodeComparator, the dialog becomes app.cms.ui.CmsInfoDialog with setDetailText, the dispatcher comes from dispatch, and StringUtils comes from app.util2. In the adapter's view holder, c() becomes getAdapterPosition(). That is the RecyclerView call that supplies the clicked position, and I update the comment beside it to say so.

For the click wiring, I could keep the anonymous listener. But CmsDetailPresenter already exists in app.cms.ui, takes the activity in its constructor and declares that it implements CmsDataAdapter.OnItemClickListener. It still needs an onItemClick, and I give it one that forwards to activity.showDetail. The activity then just passes new CmsDetailPresenter(this) to setListener. This only works if showDetail stops being private, so it becomes public. Its javadoc still warns that the position must refer to whichever list the adapter is showing, filtered or full.

On edge cases, the sort still runs in place on the list returned by getAllEffectiveCMSData, so that list still has to be mutable. The comment there stays. getAdapterPosition() can report no valid position if a row is tapped while the adapter is changing. Neither the holder nor showDetail checks for that at the moment, so that path needs a look afterwards. The search watcher and the divider setup don't change. Other code that still imports the old a4, k6, l6 or app.init names probably needs the same treatment, and the resource names in R have to match the old holders one for one.

A test should confirm that the screen inflates and finds et_search and rv_cms. It should also check that items come out in the order CmsResCodeComparator defines, probably by resCode, and that filtering by resCode narrows the list. Tapping a row, with or without a filter, should open the info dialog showing that item's data. That confirms the position the presenter forwards indexes the list currently on screen.